The observers that react to add-card state take an AddCardFragment but call it `viewModel`. This misleads anyone reading or maintaining them into thinking they hold a ViewModel. The property should be named for what it holds, with no change in behaviour.

VisibilityObserver is constructed with an AddCardFragment and then reaches into its views: addCardLayout, transparentLayer, layoutListener and activityScroll. Yet the constructor property is called `viewModel`. CvvMaxLengthObserver has the same mismatch when it sets filters on cvvInput. The name suggests a ViewModel is held, which is wrong, and it hides the fact that these observers touch views directly. I'll rename the property to `fragment` in both classes and update every `apply` block and access that uses it. I won't change the type to a real ViewModel, because the code clearly needs view references. The existing casts, such as the Boolean cast and the `!!` on the CVV length, stay as they are.

Because `viewModel` is a public `val`, any external code that reads `.viewModel` on these observers will break. Constructor calls that pass the name as an argument would break too, so I still need to search the project for both. Behaviour should not change, so the tests only need to compile and keep passing.